The gold counter in the top-left corner shows the wrong number. It displays the game's total score instead of the gold that levels earn and the shop spends. It should show the current gold from the prop data whenever a screen builds it, so players see what they can actually spend.

Right now F2FGameActivity owns a PropInformationTable field, mPropInfoTable, and loads it once at startup, logging on failure. Nothing reads it for the coin display. ShopButton builds its Text from F2FGameActivity.getTableLoad().mTotalScore, which is a score and not gold. The activity's one-time copy would also go stale once the shop or a level changes the gold, so reading that field would not fix things either.

I'll have ShopButton create and load its own PropInformationTable each time it builds the counter, and show mTotalGold. That way every screen reads fresh values. The load gets the same try/catch and log message the activity used, so a failed load probably leaves the default gold instead of crashing. After that nothing uses the activity's field or its load block, so I'll delete both along with the import. A test should check that the counter matches the stored gold after that gold changes.